The screen that lists all tags for a tag property has fallen behind the list, layout-binding and navigation APIs it uses, which the tag data source and tag row item have already moved to. It no longer builds against them. It needs to work on the current APIs while behaving exactly as before. The toolbar's back arrow leaves the screen. Rows show dividers in the divider colour. Tapping a tag opens that tag's screen for the same property. The list, progress indicator, empty view and add button show or hide by list state, as they do now.

Right now TagsScreen builds its UI in createLayout through bindLayout, binding each view with the id-receiver form, such as R.id.toolbar.bindView. The toolbar's navigation click calls router.goBack(). The recycler view gets its decoration through a DecorationHelper imported from app.items3, and its divider colour is assigned as a property. It uses an untyped ItemAdapter, registers the row delegate with addDelegate, and passes an onTagClick callback that reads it.tag.id. The progress bar, empty view and FAB bind to viewModel.dataSource.state: LIST shows the list, LOADING the progress bar, EMPTY the empty view, and the FAB shows in every state except LOADING.

The cause is API drift around this screen. The tag data source now speaks in loadItems, loadNext, items and ItemScope. TagListItem exposes itemTag, with type and layoutRes as properties, bindView and unbindView, and isSelected and isSelectable as overridden properties. This screen still calls the older binding, adapter and router names, so it has to follow them.

I'll keep each change a rename or a reshaping, not a redesign. The override becomes createBinder. Views bind through bindView<T>(id) with the id passed as an argument. Back calls router.popCurrentController(). The decoration helper is the companion of DecoratedItem, imported under the old name so the DecorationHelper.run block stays readable, and the colour goes through setDividerColor. The adapter gets typed as ItemAdapter<DecoratedItem<*>>, which matches what the data source emits. The row hook is registered with addEventHook, and its onItemClick reads it.itemTag.id, the field TagListItem actually has. I could rewrite the screen around the new adapter's own click handling, but going through TagListItem.createDelegate keeps the row wiring in one place. The state-driven visibility code stays as it is.

I still need to check a few things: that popCurrentController behaves the same as goBack when this screen sits at the root of its router, that createDelegate's new parameter name really is onItemClick, and that ItemAdapter's generic bound accepts DecoratedItem<*>. A test should check that tapping a row navigates to TagScreen with the same propertyId and that tag's id, and that the back arrow leaves the screen. It should also cover the visibility of each view in the LIST, LOADING and EMPTY states, including the FAB staying visible in EMPTY.